The step-history test in BleProfileManagerTest decodes the hourly cumulative step count big-endian. The program's HealthDataPresenter reads those counts little-endian. The test should check the byte order the presenter actually uses, so that it pins down the real wire format.

The test waits for the joined 0x0A/0xA3 answer. It checks the header bytes and a length of 5 + 4 + 24 * 4, then reads the int at offset 5 + 4 + 7 * 4 with a plain ByteBuffer.wrap(...).getInt() and expects 1500. ByteBuffer defaults to big-endian. The presenter that consumes these records probably reads the per-hour counts little-endian, so this assertion describes a byte order the app does not use. A test that passes against the wrong endianness gives false confidence. If the emulated answer is ever corrected to little-endian, the test would fail for the wrong reason.

The smallest fix is to call order(ByteOrder.LITTLE_ENDIAN) on the wrapped buffer before getInt. I'll also note the byte order in the existing comment about cumulative counts. The fix is only in this test. Still, I need to check that the code producing the 0xA3 payload writes little-endian too. Otherwise 1500 won't match and the producer needs the same change. The header, length and hour-7 offset assertions stay as they are.